In the voicemail settings screen, the account extension sent with the settings update sits in a variable called `dialerText`. That name suggests typed dialer input rather than the account extension. I want it named for what it holds, matching the missed-call settings screen, so readers don't misread what gets sent.

When the save button is clicked, `Voicemail_Setting` shows the loading overlay and reads the account extension from `DialerFragment.Holder.INSTANCE.getAccountData()`. It stores the value in a local called `dialerText`, then posts a Runnable with a 4000 ms delay. That Runnable passes the value to `ServerApi().postVoicemailSettings` and shows the success toast. The comment already calls this value "the account extension", but the name points toward the dialer's text field, which is misleading. I'm renaming it to `extension`. I'm not restructuring the delay or reading the value inside the Runnable, because the comment says the read deliberately happens at click time.

The variable is captured by the anonymous Runnable, so it must stay effectively final, and renaming keeps that true. Its only two uses are the declaration and the call, and both have to change together. In `Missed_Call_Setting` I'm making the same rename, from `s` to `extension`, to keep the two screens consistent. Nothing behaves differently. A test would only need to confirm that `postVoicemailSettings` still receives the account data read at click time.